The app's ViewModels, such as HomeViewModel, take their domain dependencies through @Inject constructors, yet Hilt cannot supply them to screens through its standard ViewModel mechanism. Each of them should be creatable by Hilt, so screens get fully wired ViewModels without hand-written factories.

HomeViewModel takes its only data source, homeDomain, through an @Inject constructor and extends ViewModel. On its own, that does not let Hilt's ViewModel factory build it. Hilt only generates the binding that its default factory reads when the class also carries @HiltViewModel. Without it, asking for the ViewModel from a Hilt-enabled screen probably fails at runtime, or falls back to a factory that cannot pass HomeDomain in. The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory per class would duplicate what Hilt already does.

The same gap probably exists in every @Inject-constructed ViewModel: MainViewModel, LoginViewModel, SceneViewModel, SecurityViewModel, ControlViewModel and the rest. They all get the same treatment. The hosting activities and fragments still need a look to confirm they are entry points. A test should obtain HomeViewModel through Hilt in an instrumented screen and confirm it is created with a working HomeDomain.